The H5 navigation activity and the base fragment's push-window code do not line up with the standard AndroidX and Android SDK APIs. They call fragment-manager and transaction methods through short names whose meaning is unclear (o, s, h, j). They also depend on a ListUtils helper and a SparseObjectArray container from the util and collection packages, which probably don't resolve in this module. The code should build against the ordinary FragmentManager and FragmentTransaction API and behave exactly as it does today: the same first screen per app type, the same back handling and the same permission-callback storage.

Right now onCreate chooses the first fragment by app type. An H5Online app gets a GriverH5Fragment built from the container app's originUrl, and every other type gets GriverH5NGSplashFragment. Both go into griver_h5ng_container through supportFragmentManager.o().s(...).j(). BaseFragment.pushWindow uses the same chain and adds h(null) when addToBackStack is set. The current-fragment getter asks ListUtils.lastOrNull for the fragment list's last entry and returns null on any exception. Permission callbacks go into a SparseObjectArray. The names o, s, h and j are unclear and don't match the transaction API, and the two helper types sit outside anything I can rely on here. That is probably why this doesn't compile cleanly.

Reading the call shapes, o() opens a transaction, s(id, fragment) puts a fragment into a container, h(null) adds a back-stack entry and j() finishes it. So I map them to beginTransaction, replace, addToBackStack and commit. I choose plain commit, not commitAllowingStateLoss, because it is the ordinary finishing call. Whether state loss could matter here is a separate question. For the fragment list, Kotlin's own lastOrNull returns null on an empty list, which is what the helper was used for, and the try/catch stays. The framework SparseArray replaces the custom container. I keep BaseFragment in step, including its null-safe chain, so a detached fragment still skips the whole transaction.

Every other use of callbackArray in the activity still needs a look, because SparseObjectArray's method names may differ from SparseArray's put, get and remove. Other files may use the same short transaction names and should be checked too. Tests should pin down four things. An H5Online launch shows a GriverH5Fragment in the container, and any other type shows the splash fragment. An empty fragment list gives a null current fragment. pushWindow with addToBackStack true adds exactly one back-stack entry, and with false it adds none.